After the order content screen opens, the ringtone order edit form's "Назад" and "Полный" commands get replaced by "Отменить" and "Порядок", which leaves the form confused. Content longer than 100 characters also cannot be shown. The form should keep its own commands, and the content box should display the full text.

Right now `showContentBox` reassigns the static `backCommand` and `fullCommand` to new `Command` objects labelled "Отменить" and "Порядок". `OrderCommandListener` then compares the incoming command against `getBackCommand()` and `getFullCommand()`. That works for the content box, but afterwards the shared statics no longer match whatever the edit form attached earlier. Any later addition picks up the content-box labels. Other listeners that compare against these getters probably stop recognising the form's buttons, and that still needs a look. I could restore the old commands when the content box closes, but that is fragile. I prefer to give the content box its own static cancel and order commands with their own getters, and point this listener at them.

While I'm here, the `TextBox` is built with a fixed maximum size of 100. MIDP rejects text longer than the maximum size, so a long `orderResponse.content` fails. I'll size it to the body length, with 100 as the minimum, and fall back to 100 when the body is null. A test should check that after opening and cancelling the content box, the form still shows "Назад"/"Полный" and they still work. It should also check that "Порядок" starts the download and that content over 100 characters displays.